The splash screen crashes when the start-ad banner request returns a response with no data object, which can happen when no launch ad is configured. Instead of crashing, the app should treat this as "no ad" and clear the cached launch-ad settings.

After syncing server time, the splash screen asks HomeRepository.homeBanner for "APP_START_AD" and picks the first HomeAd to cache for the next launch. The callback already guards against a null or empty adgroup list. It calls it.getData() without checking for null, though, so a response with a null data object throws a NullPointerException inside the callback. Whether the repository can hand back such a response probably depends on the server payload.

The simplest fix is to add a null check on it.getData() at the front of the existing ternary, so that case also yields a null ad. The setAdUrl, setAdLink and setAdName calls below already map a null ad to empty strings, so the cache gets cleared consistently. I'd rather not return early, because that would leave a stale ad cached.

A test should feed a response with null data and check that there's no crash and that the ad fields become empty. It should also confirm that a normal response still caches the first ad.